In two-page mode the page-curl container misbehaves in several ways. Each time the double layout is built or updated, another cross-page drawing board is stacked into the page layer while the old ones stay. The board is sized from the proportional double-page dimensions, so it need not match the pages it covers. The page layer is added without its layout parameters in the screenshot/effect branch. Screenshots pick double-page joining from the initial play mode rather than the current one. Switching modes or re-laying out should leave exactly one correctly sized board and capture the page actually on screen.

Right now, when Config.TwoPageCorssNoteEnable is on, both the double-mode setup path and the double-mode update path create a fresh CrossPageMotherBoard and add it to PageLayer. Neither path removes the board that may already be there. The comments even say so: the board is dropped only when going to single mode, and a new one is made on every double-mode update "even if one already exists". Each layout pass therefore piles another full-size board into PageLayer. Only the newest one is referenced through crossPageMotherBoard. The older ones stay attached, still take part in drawing and probably in touch dispatch, and keep consuming memory. The fix is to remove the existing board, if crossPageMotherBoard is not null, before creating the replacement in both places. This mirrors what the single-mode branch already does.

I considered reusing the existing board and only updating its layout params. That would also avoid the leak. But it would keep any stale drawing state tied to the previous layout, and both paths are already written as create-and-add. Remove-then-create is the smaller, more predictable change, and it matches the single-mode teardown.

The board's size is the second problem. It uses doublePageProportionalWidth and doublePageProportionalHeight, while its margins are copied from leftPageLayoutParams, so it sits at the left page's origin. It is supposed to cover both halves exactly. doublePageOriginWidth and doublePageOriginHeight are the current layout's double-page size, so I switch to those in both creation sites. The width keeps its int cast, since the value goes straight into RelativeLayout.LayoutParams. I should still check how those origin values are computed in each layout, to confirm they always equal left width plus right width.

In the branch that adds the screenshot and effect layers, PageLayer is added last without parameters. The other views there get explicit params, such as rightEmptyLayerParams. Without params, PageLayer falls back to default RelativeLayout params and loses whatever size or position PageLayerParams carries. Passing PageLayerParams fixes that branch. The else branch still adds PageLayer plainly, and I leave it alone.

getBitmap decides whether to join the two page bitmaps by checking Config.initialPlayMode for doublePage, but Main.controller.playMode for doublePageExam. If the user starts in single mode and switches to double, the capture never joins the pages. If the user starts in double and switches to single, it tries to read leftPage and rightPage, which have just been removed from PageLayer. Checking Main.controller.playMode for both cases keeps the capture consistent with what is displayed. The doc comment needs updating to match, and the two cross-page comments should describe the remove-first behaviour.

Tests should check several things. After repeated double-mode setups and updates, PageLayer contains exactly one CrossPageMotherBoard. Its measured size equals the origin double-page size, and its margins equal the left page's. Switching from double to single still removes the board. getBitmap returns a joined bitmap when the current mode is doublePage, even if the app started in single mode. When the current mode is single, it takes the single-page path.